Several activity test classes each define their own private `until` helper that wraps the shared `waitFor` and advances the clock while polling, because a sync barrier from a pending layout holds network callbacks back. The copies have already drifted: some step 16 ms per poll and pass 30 to `waitFor`, others check first and then step 100 ms. Frame-advancing waits should come from the shared test helper, with the step size chosen per call, so every screen test waits the same way and new tests stop pasting yet another copy.

Right now the music player and see-all-music tests define `until(condition)` as `waitFor(30) { advance(16); condition() }`. They move the clock one 16 ms frame and then evaluate the condition. The YouTube videos and WebView player tests define it as `waitFor { condition() || advance(100).let { false } }`. They evaluate the condition first and move 100 ms only when it fails. Each copy carries a comment explaining the reason: a pending layout's sync barrier keeps posted network callbacks from running unless frames advance. The need is real, but the helper lives in four test classes in two slightly different forms, and the meaning of the 30 in the first form is unclear from the call sites.

I want `waitFor` itself to advance the clock between polls, with the step as a parameter. Then every call site reads `waitFor { ... }` or `waitFor(stepMs = 100) { ... }` and the local helpers go away. The two step sizes look deliberate. The YouTube and WebView tests pass `stepMs = 100` to keep their 100 ms stride. The music tests rely on the default, which I expect to be the frame-sized step they used before, but I still need to confirm that in the shared helper. I am choosing this over moving one of the two `until` variants into a common base: a base class would freeze one stride and one check order, and only a parameter on `waitFor` makes the step explicit where it matters.

The edge cases are about order and timing. The old music variant always advanced once before the first check. The other variant could return without advancing when the condition already held. Assertions right after a wait, such as the `advance(100)` before reading the next-songs titles or the `assertFalse(claim.isEnabled)` after `advance(500)`, depend on how much virtual time passes. So the shared helper's check order and its overall limit need a look, so that slow paths like the two-second song still finish within it. The doc comments above the removed helpers no longer describe anything and also need a look.

Beyond these four test classes, the shared test utility that defines `waitFor` has to gain the stepping behaviour and the `stepMs` parameter. Any other caller of `waitFor` that does not expect the clock to move needs checking too. The existing tests are the pin: claim enabling after listening, next lists becoming visible, toast text on failed and broken claims, and the activity finishing after a successful claim must all still pass with the shared wait.